The shared presenter and repository API now uses new names: restore to read a repository and initObservers as the listener-setup hook. DownloadFileUseCase still uses the old names, so it no longer builds against that API. It should keep its current behaviour.

DownloadFileUseCase reads the selected policy with policies.load(b) and falls back to the PolicyItem parcelable in the bundle when that is null. It also overrides createListeners to build policiesListener, which only logs changes. The base class and repository types now expose restore and initObservers. The other use cases, such as SaveContactsEmailUseCase, FiscalCodeUseCase and ChangePasswordUseCase, are being moved to the same names. Because createListeners is marked @Override, it stops compiling once the base method is gone.

I only rename the call and the hook and change nothing else. The rule that the repository policy wins, with the bundle as a fallback, stays as it is. A test should check that initObservers runs through the base lifecycle, so policiesListener is set before the repositories are subscribed. It should also check that a null selected policy from restore still falls back to the bundle value.